The activities still cast every findViewById result by hand, e.g. (EditText), (ImageView) and (Button) in EnterpinActivity. Now that findViewById is generic, these casts are redundant noise that lint flags. Remove them across the screens so view lookups read cleanly, with no change in behaviour.

In onCreate, EnterpinActivity looks up Mob_txt, View_password2 and Btn_Submitmob with explicit casts to EditText, ImageView and Button. findViewById is now generic, so the target type comes from the field it is assigned to, and each cast only repeats the declared type. Dropping the casts keeps the same fields bound to the same ids: pinpass, vpasscodeimg2 and Btn_submit. The listeners and the eye-icon masking logic below stay as they are. One edge case: inference works only where the call has a target type, such as assignment to a typed field. Any call chained directly on findViewById would still need a cast. These are plain assignments, so that does not arise here.

The same cleanup fits MyApLock, MobNo_Activity, Updatebank, MainActivity and Balance, so I apply it across all of them rather than leaving the style mixed. There is no behaviour to test beyond the existing flow. The check is that the build compiles and each screen still finds its views without a ClassCastException or a null at runtime.